The scheduler provider used by presenters and data modules has the unclear name `SchedulerProvider2`. That name says nothing about its purpose and suggests that a second version exists somewhere. Rename it across the app to `ConsumerSchedulerProvider` so constructor signatures read clearly, and keep behaviour unchanged.

`DeviceInfoPresenter` imports `app.di.module.SchedulerProvider2`, takes it as a constructor parameter, and passes it unchanged to `BaseDeviceInfoPresenter`. Many other classes do the same thing: activation and reimbursement presenters, user and speak-issue presenters, the various abstract bases, and `SharedDataModule`, which hands the provider to `AlrelioLocalDataSource`. The only issue is the name, so this is a pure rename. No logic changes, and I leave each parameter named `schedulerProvider`.

A type alias or a deprecated subclass would also work, but it would leave two names for one thing. Since I have the whole project, a full rename is cleaner. All constructors in a chain have to change together. `BaseDeviceInfoPresenter` and `BasePresenter` still need a look, along with the DI module that declares the class and any test fakes. The real check is that everything compiles and no import of the old name remains. Existing presenter tests should still pass without any other edits.